Presenters hand network results back to their views through a view method called onItemClick. The name reads like a UI click handler, not a request callback, which misleads anyone tracing data flow or implementing a view. The callback should carry a name that says it delivers a request result with the caller's tag. Behaviour must stay unchanged.

MinePrasenter sends every successful response to mView.onItemClick(data, type). The MineBean results and the List<StudentSystemLevelBean> result all go through it, and only the caller's type tells them apart. The class comment says the same. Other presenters follow the same pattern: ContactsPresenter, JudgePresenter, EvaluatePresenter, AddEventPresenter and more. So the misleading name is a shared contract, not a local quirk. I rename it to onResult. I considered adding a second method, or renaming only in this presenter. I reject both, because the views would then carry two names for one concept.

The rename has to be applied everywhere together. That covers the base view interface that declares onItemClick, probably shared by RankContract.RankView and the other contracts. It also covers every view implementation and the presenter comments that mention it. Any view that also uses onItemClick for real adapter clicks needs a careful look so the wrong method is not renamed. The arguments and the type or code pass through unchanged. The tests only need to confirm that the project compiles and that each view still receives the same payload and tag as before.